CreateDocumentContract currently extends an unclear local base class, and its synchronous-result hook only accepts a FragmentActivity and returns an unclear local type. It should follow the standard AndroidX activity-result contract shape, so it works with any Context and plugs into normal result-launcher APIs.

Today the contract extends a8, and its b method takes an androidx.fragment.app.FragmentActivity plus the input object and returns l62. It checks that the input is a non-null String named "input" and then returns null, so there is never a synchronous result and the create-document intent is always launched. Tying the hook to FragmentActivity is narrower than the AndroidX contract, which passes a plain Context. The local return type also keeps it from matching the standard API.

I'll move the class to extend j85, which probably maps onto ActivityResultContract, though that needs a look. I'll change b to take a Context and return ActivityResultContract.SynchronousResult<Object>, keeping the null return and the input check. Rewrapping with an adapter would leave two contract styles side by side. Other places that call b with an activity, or that depend on a8 or l62, still need checking. This looks like the same cleanup that moves other files onto the androidx.webkit internal classes. A test should confirm that b returns null for a String input and that a launcher built from the contract still starts the create-document intent with the configured mimeType.